In the reset-password validation screen, the network-error handler names a local AirToast variable mToast. The m prefix is the project's convention for member fields, so the local reads like a field. It should be renamed to match the cleanup in the sibling reset-password and sign-in screens, with behavior left exactly as it is.

In ResetPasswordValidationFragment's error-event handler, the NETWORK_ERROR case builds a local AirToast called mToast. It sets the info text to R.string.network_error and the error code to NETWORK_ERROR, then passes it to accountResetPasswordActivity.showToast. After that it sets mState to State.ENABLE and calls updateUI. Elsewhere the fragment uses m for real fields such as mState. A local named mToast therefore suggests shared state that doesn't exist, and it could shadow a field if one is ever added. I'll rename it to toast, the same choice made in the matching NETWORK_ERROR blocks of ResetPasswordIndexFragment.

This is a pure rename within a single case block, so the scope is tiny. There's no logic change, and no new test is needed beyond checking that the class compiles. The variable is declared inside a switch case, and cases share one scope. Before renaming, I still need to check that no other case in this switch already declares a toast. In the sign-in activity's default case, the name airToast was probably chosen to avoid exactly that kind of collision.